Voice playback started from the navigator does not work. The navigator launches the voice job as a coroutine body built from the host, owner path, playback count, label and a completion argument, but the voice class cannot be built or launched that way. It should be, so voices play.

Right now VoiceCoroutine is a plain class with the four-value constructor and a suspend speak() that fetches the owner path through host.host.api.get and uses the voiceToken check to drop a stale answer. AbstractNavigator.playVoice probably builds it with a fifth completion argument and launches it as a suspend (CoroutineScope) -> Unit, which the class is not, so the call cannot work. I could rewrite playVoice to wrap speak() in a lambda. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls speak(), and add a secondary constructor that takes the completion and ignores it. That follows FetchWithRedirectCoroutine, which gets the same treatment, so the navigator's launch code can stay as it is.

The completion may be null, so the new constructor must accept that. speak() itself and its stale-token check stay the same. A test should check three things: an instance built with a null completion can be launched, launching it calls speak() once for the owner path, and a changed voiceToken still drops the outdated response.